Tapping a bookmarked article in the bookmarks list opens the article screen with only the bookmark's URL and a tapped position of 0. Bookmarked articles should open the same way articles open elsewhere in the app, with whatever the detail screen needs, so they display correctly.

Today, in BookMarksPageListAdapter, when isArticleType(type) matches, the adapter wraps bookmark.urlPath in a one-item list, builds an Intent for ArticleDetailsActivity, and puts "list" and "tappedPosition" extras on it. The rest of the method then probably starts the activity with that intent. The detail screen gets only a URL and a tapped position. Any other data the article path relies on, probably including the video data that Videos now carries (an embed code for YouTube), never reaches it from a bookmark. Building the intent by hand in the adapter also lets this entry point drift from the others.

I will hand the article case to a shared helper in CommonUtils that takes the activity and the BookmarkEntity, then return right away so the generic intent code below never runs. The ArticleDetailsActivity import goes away. The gallery and video branches stay as they are. The helper still needs writing or checking: it should handle an empty urlPath. A test should confirm that an article bookmark opens the detail screen with the expected extras, and that the non-article branches still behave as before.